The wallpaper preview screen shows its result toasts ("下载成功", "下载失败", "设置锁屏壁纸成功" and so on) from background threads in a way that never lets those threads finish. Each download or set-wallpaper action leaves a thread parked forever. Any code after the toast, such as printing the exception on failure, never runs. The same pattern would also crash if it ran on a thread that already has a looper. The toasts should still appear with the same messages, but the background work should finish cleanly afterward, whatever thread it runs on.

Today every place in the fragment that reports a result from background work does the same three things. It calls Looper.prepare(), then ToastUtil.show with the fragment and a message, then Looper.loop(). That happens in both download branches, which run inside a Thread after ImgUtils.saveImageToGallery. It also happens in the three wallpaper-setting methods, in all three IOException paths and in the success paths of two of them. The comments say this is done because ToastUtil is called from a worker thread and needs a looper there.

The trouble is that Looper.loop() does not return until someone quits the looper, and nothing here ever quits it. So each worker thread blocks for good after showing its toast. Every download or wallpaper change leaks a thread that holds its stack and whatever it still references. In the catch blocks this has a visible side effect: e.printStackTrace() comes after the loop call, so it is never reached, and failures go unlogged. Looper.prepare() also throws if the calling thread already has a looper. If any of these methods is ever called from the main thread, it crashes instead of showing a toast.

Rather than give each worker thread its own looper and remember to quit it, I want to hand the toast to the main looper. I'll add one small private helper in the fragment that wraps the message in a Handler bound to Looper.getMainLooper() and posts a call to ToastUtil.show. Each call site then becomes a single line, and the worker thread returns right away. This works the same from a worker thread or the main thread, so the wallpaper methods no longer depend on who calls them. Quitting a per-thread looper with Looper.myLooper()?.quitSafely() would also unblock the threads. But it keeps the odd pattern, still crashes on a thread that already has a looper, and still shows UI from a non-main thread, so posting is cleaner. Handler and Looper imports are needed; Looper stays in use for getMainLooper.

One edge case: the toast now runs a moment later on the main thread, and by then the fragment may be detached. The helper passes the fragment itself to ToastUtil.show, as the old calls did. How ToastUtil resolves a context from a fragment still needs a look, to be sure it copes with a detached fragment instead of throwing. Another change is that printStackTrace in the IOException paths will now actually run after the toast is posted. That is intended, but it means logs will now show these failures.

The messages and the conditions that choose them stay the same. Success or failure still comes from saveImageToGallery's return value or from whether setBitmap threw. The comments near the first download branch and the lock-screen method should be reworded to say the toast is posted to the main looper, so they don't describe the old approach.

A test should check that after a download or wallpaper set finishes, the worker thread ends instead of staying alive. It should check that the right toast text shows on the main thread for both success and failure. Calling one of the wallpaper methods directly on the main thread should no longer throw. Running the action twice in a row should show two toasts and leave no lingering threads.